The GE AW integration's settings type is being renamed from PacsIntegrationConfig to ConfigSettings across the module. GeAwIntegration still declares its command-building helpers in terms of the old type. Once the rename lands, those declarations no longer line up and the module won't compile. They need to take the renamed type.

GeAwIntegration has three static helpers: launchApplication, closeStudy and showStudy. They build argument lists from config.getApplicationPath() plus flags such as "-launch", "-close" and "-show". All three are typed against PacsIntegrationConfig. The other integration classes are moving to ConfigSettings: GeAwApplicationProvider now constructs a ConfigSettings, and AwIntegrationLauncher, GeAwToolMenu, PacsToolsExtension and GeAwConfigPanel all hold or accept it. Callers will therefore pass ConfigSettings into these helpers, and the old signatures won't match.

I'll just change the parameter type in each signature. The bodies only call getApplicationPath(), so nothing else needs to change. The existing contracts stay as they are: launchApplication expects a non-null appId, while closeStudy and showStudy return null when appId is null. I should still grep for any leftover PacsIntegrationConfig references and imports elsewhere. A test should check that each helper produces the same argument list from a ConfigSettings, and that closeStudy and showStudy still return null for a null appId.